On the home screen, tapping or long-pressing the header above the device list acts like a press on a list item. It can trigger item handling with an invalid device index. The header should not respond to item clicks or long presses, so that only real device rows do.

Right now the header goes into mDeviceView through the plain addHeaderView(getHeaderView()), which makes it a selectable row. onItemClickListener and onItemLongClickListener therefore fire for position 0. getRealPosition subtracts getHeaderViewsCount(), so with one header that press maps to -1. Any handler that indexes the device list with that value probably reads out of range or picks the wrong device. I could add a guard in each listener against a negative real position, but the cleaner fix is to register the header with the three-argument addHeaderView(view, null, false). That marks it unselectable, and the ListView never sends item events for it.

The subtraction in getRealPosition stays as it is. I'll update its comment so it says the -1 case no longer arrives. Some listener may already check for the header, so those checks still need a look; they become dead but harmless. A test should pin down that a click or long press on the header triggers no item action, and that tapping the first device row still resolves to device index 0.